Our composable and click-handler lambdas all end by returning `k6.A_2.a`. That name says nothing to a reader, and nobody can tell from it that it stands for "no result". These implementations of the `y6` function interfaces should hand back the standard Kotlin unit value, `kotlin.Unit.INSTANCE`. Anyone reading or calling them should see plainly what comes back. The doc comments that promise a particular return value should name it the same way. Rendering, skipping and click behaviour must not change.

In `ButtonContent.a`, every branch works the same way. It casts the composer and the changed flags. If `(changed & 0x11) == 0x10` and `composer.C()` is true, it calls `composer.Q()` and returns early. Otherwise it calls `m4_2.b` with one fixed label, except branch 2, which passes a colour and a different mask. Both the early path and the normal path return `k6.A_2.a`, and the method's doc comment says so. `PlanActionLambda`, `ClickAction`, the four `Settings*Handler` classes, `CounterControls`, `DropdownItems`, `DestinationContent`, `TabClick`, `PlanEntry`, `ToggleAction` and `MeterTickCanvas` all end in the same way. So the value is shared across the whole family of these callbacks, not tied to one screen.

The problem is readability and intent. It is unclear what `k6.A_2.a` is. From how it is used, it is probably the "nothing to return" result that a `y6` function interface hands back. If that is so, the language already has a name for it, `kotlin.Unit.INSTANCE`, and using that name makes each return statement say what it means. Before I switch, I still need to confirm that `k6.A_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If it is a separate singleton, any caller that compares the result by identity would behave differently afterwards. I also need to check that the Kotlin standard library is on the compile classpath for this module.

There are other ways to do this. I could add a static import, or a local constant that aliases the value, so each branch stays short. I prefer to write `kotlin.Unit.INSTANCE` fully qualified at every return. Most of these files already wrote `k6.A_2.a` fully qualified, so a plain textual swap keeps their import blocks untouched and avoids a clash with any local `Unit`. `ClickAction` is the exception: it imports `k6.A_2` and returns the short `A_2.a`. There I drop the import and write the qualified form too, so every file reads the same and no unused import is left behind.

Comments have to follow. The doc comment in `ButtonContent` says every branch returns `k6.A_2.a`. `PlanActionLambda` and `ClickAction` have similar inline comments. Those should name the new value, or they will contradict the code. Beyond the files listed, other classes that implement these interfaces probably end the same way. I need to search the project for any remaining `k6.A_2` reference so the codebase does not end up mixing both forms.

Edge cases are mostly about paths that are easy to miss. In `ButtonContent`, the early-return skip path must return the new value just like the normal path. The `default` branch must too, since it serves kind 10 and any unmatched kind. In `ClickAction`, case 3 returns the value even when `libraryExerciseId` is null and nothing is called. The handlers that break out of a switch before their single return are covered by that one statement. None of the casts, flag masks, labels, the branch-2 colour, or the trailing `6, 0, 131070` arguments change.

A test should call `ButtonContent.a` for each kind from 0 to 10, plus one out-of-range kind. It should use a composer where skipping is allowed, and one where it is not. It should assert that the result is identical, by reference, to `kotlin.Unit.INSTANCE`. In the skip case it should also check that `Q()` was called and `m4_2.b` was not. A similar check on `ClickAction.b` across its kinds would pin down both the return value and the side effect each kind triggers. For the case 3 null-id path, the test should show that no callback runs and the unit value still comes back.